The position processor is written against types that the rest of the code no longer uses. The route summary type RouteSet is being retired in favour of RouteReply across the codebase. Several fields, locals and casts here also name types that do not match what the session, the route reply and the guidance code hand back or expect: the status notifier, the announce-distance window, the destination point, the overhead-sign info and the cleared pending announcement. The class should build and behave as it does today, typed against what its collaborators actually provide.

The processor keeps a field for the navigation state notifier and a field for the announce-distance window. It also declares locals for the destination fetched through routeReply.c().o() and for the sign info, and for the route object returned by session.g(). Each of these names a type that, as I read the collaborating code, is no longer what those calls deal in. The reset path in updateOnRoute clears the pending announcement by passing a null cast to PendingAnnouncement into session.l().a. That cast is what selects the overload, so it has to name the parameter type the intended overload really takes, which is SearchResultInfo.

The cleanest fix is to retype each spot to the real type rather than add adapter classes or wrappers. The fields become StatusNotifier and Route, the destination becomes Location2, and the sign cast becomes ResourceDescriptor. The two places that build a fresh window now create a new Route, and each call still gets its own object, so earlier windows stay unchanged. The comment above the first of them keeps saying this. For session.g() I follow what the route request code does with getSettings(): the getter probably returns a broader type, so I cast explicitly to RouteReply. That keeps the RouteSet name out of this file while the wider retirement goes on elsewhere, including the summary and route-request classes, which move to accessors like getManeuverCount and getTravelTime.

For edge cases, the explicit RouteReply cast throws ClassCastException if the session ever holds something else. Today's code assumed a RouteSet anyway, but the failure now comes as a runtime cast error instead of a compile-time type. The null passed to session.l().a must stay typed, or the call becomes ambiguous between overloads. The arrival-distance logic uses destination.i() and destination.j() and still caps the stored value at config.bs(). The sign handling still checks sign.j() before fetching images. Both depend on the new types exposing the same accessors, which I still need to confirm.

Tests should check that the class builds, and that an on-route update at stage 5 on the last leg reports the distance to the destination. A sign should appear only once its images exist. The reset path should clear the pending announcement without error, and two successive window computations should give distinct objects.